The two jesters in the Da Vinci scene have two problems. Touches sometimes miss them or land in the wrong place, because the hit test uses coordinates that are not relative to each character. Also, whenever one of them starts or stops talking, every action queued on that character is thrown away, not just the timer that ends the talk. Other animations or behaviour scheduled on the jester or Lester can vanish as a side effect of dialogue. Both characters should respond to touches where they are actually drawn, and talking should only cancel its own pending stop.

Right now the group's `hit` override passes the incoming x and y straight to `mLester.hit` and `mJester.hit`. Those coordinates arrive in the group's own space. Each child's `hit` expects coordinates in that child's local space, so any offset, scale or rotation on the `SpineActor`s puts the hit area in the wrong spot. The fix is to convert the point for each child with `parentToLocalCoordinates` before asking it.

I use a fresh `Vector2` per child. `parentToLocalCoordinates` changes the vector in place, so reusing Lester's converted point for the jester would give wrong numbers. Returning `this` and not the child stays the same, so listeners on the group still get the touch.

The second problem is in the talk logic. `stopTalk` and the talk-start method both call `skel.clearActions()` so that a newer talk replaces an earlier delayed stop. That wipes every action on the actor, including ones added elsewhere that have nothing to do with speech. I want to remove only the delayed stop action.

So I keep a reference to the most recent talk action for each character. When talking starts, I store the `Actions.delay(..., Actions.run(...))` in a field for whichever skeleton was chosen. A small helper removes that stored action from the actor if there is one, then nulls the field. Both `stopTalk` and the talk-start method call the helper where they used to clear everything.

One edge case: when the delay fires, `stopTalk` runs from inside that same action and tries to remove it. `removeAction` on an action that is still running should be harmless in libGDX, but I should confirm the actor's action loop copes with removal during `act`. The field then goes back to null. The character choice still depends on the same lookup comparison as before, so anything that is not Lester is treated as the jester.

A test should check these things. A touch at a point inside Lester's drawn area, with the actor offset inside the group, should return the group. An unrelated action added to a character should survive both a talk and a stop. A second talk started before the first one ends should cancel only the earlier stop timer, so the later duration decides when talk-stop plays.